Mirroring a compass (arc) shape leaves its stored center and arc parameters out of step with its drawn path. Copying a compass shape also ties the copy to the original, so moving one moves the other. Both shapes should stay correct and independent after these operations.

In `mirror`, `setPoint()` runs first, and then the mirror matrix is built and applied to `mPath` through `cacheMatrix`. Whatever `setPoint` derives from the current state is therefore taken before the flip, and the shape keeps stale values that describe the unmirrored arc. The fix is to transform the path first and call `setPoint()` afterwards, so the derived values reflect the mirrored geometry. I should check what `setPoint` reads, since the right order depends on it, and that a vertical mirror and a horizontal mirror both come out right.

In the copy routine, `shape.centerPoint = centerPoint` hands the copy the same `SerPointF` instance as the original. Any later change to the center through one shape shows up in the other. I'll copy the `x` and `y` into the copy's own `centerPoint` instead. That relies on the copy's `centerPoint` already being a non-null instance, which is probably true because it is constructed with the shape. A test should mirror a shape, then copy it, move the copy, and assert that the original's center is unchanged.